The player screen gets the wrong detail type for the content it opens. The two places that parse play-detail responses each use the other's bean. The response parser reads the payload as the live and live-record details. The video play view model reads the live-info response as plain video details. As a result, opening a course's video may not pass that course's video address to the player, and a VIP live class may not stop a non-member. Each path should parse the payload into the detail type that matches its content, so both flows work again.

Today ResponseParser parses the envelope with data kept as a raw String. If isJson accepts that string, it parses it with a TypeReference of LiveAndLiveRecordDetailsBean. If data was null or not JSON, a fallback runs a when over the same type. That type matches none of the Int, Boolean or other primitive branches, so it always ends in JSON.parseObject into LiveAndLiveRecordDetailsBean. Afterwards the data is cast to PlayDetails. The VideoPlayViewModel retry loop does the mirror image: it builds an ApiResponse<VideoDetailsBean> from a response that should become LiveAndLiveRecordDetailsBean. The two types have ended up swapped. Fields the player needs, such as the video address, are probably lost or mapped wrongly, and the PlayDetails cast may fail for the wrong bean.

The fix is to put each type back where it belongs. ResponseParser uses VideoDetailsBean in its import, in both TypeReferences and in both casts. The view model uses LiveAndLiveRecordDetailsBean in its import, both TypeReferences, its ApiResponse type parameter, both casts and the comment. I could make the parser generic over the target type, since the when branches already hint at that. But both call sites need exactly one bean each, so swapping the concrete types keeps the change small and leaves the fallback logic as it is. I still need to check that VideoDetailsBean is a PlayDetails, so the later cast holds.

A test should open the player the way its callers do, against a local server. Play from a course's detail should hand the default-checked HD URL to the player. A VIP live class should stop a non-member. The test should also cover play mode from the route status, a reclaimed instance, the trial countdown text and the calorie rate.